After someone changes their avatar in the profile edit screen and goes back to the user center, the old avatar still shows. The new picture only appears on a later visit. The user center should show the current avatar as soon as the user returns.

In onResume, UserCenterActivity calls refreshAvatar() before it reloads loginUser from DvrApp and user from UserDao.getUserById. A comment there even says it works from the values read on the previous pass. The edit screen can now pick and upload a head picture, then load the profile into the local user row again. So on return the avatar is drawn from the stale user object, while the nickname and signature below it are drawn from the fresh row. That explains the mismatch.

The smallest fix is to move the refreshAvatar() call inside the loginUser != null block, right after user is reloaded. That way it reads the same row as nickText and signatureText. An edge case is that with no login user the avatar is not refreshed at all. I still need to look at what refreshAvatar does in that state. A test should check that after an edit-screen avatar change, resuming the user center shows the new picture.